The player technology tab fragment still reaches into the base fragment's raw `_binding` field. Other soccer database detail fragments are moving to the base fragment's accessor. This one should match so it keeps compiling and behaving the same against the updated base fragment.

Right now the fragment's `binding` getter casts `_binding` to `FragmentSoccerDatabasePlayerTechnologyTabLayoutBinding`. `onViewCreated` also calls `_binding.setVariable(2, viewModel.data)` directly before reading arguments and observing the technology list. The honor roll and transfer record fragments are switching the same two spots to `getBinding()`. That suggests `BaseFragment` now exposes binding access through that method, and direct field access is probably no longer the intended path or may no longer be visible. I'll replace both uses with `getBinding()` and keep the same cast, the same variable id 2 and the same ordering in `onViewCreated`.

I'm not adding a local nullable check or a lazy cached binding. The sibling fragments use the plain accessor, and consistency with them matters more. I still need to check how `getBinding()` behaves before the view exists or after it is destroyed, since the shared `viewModel` observers could fire late. A test should confirm the tab still inflates with the data variable bound and the technology list renders.